The layout test checks only that each listed button shows some word. It does not check that the word fits the button's action, so a button can read clearly and still name the wrong action. The slide-to-act controls are also unchecked: the accept-ride slider, the ride-in-progress sliders and the taximeter's slider could each use different colours, or a label colour that is hard to read on its track. I want the test to pin the exact word on the key buttons, and to require that every slider uses the same label and track colours at a readable contrast.

Today the test maps each layout to the ids of its buttons and inflates each layout. For each button it takes a "word": the text of a TextView, or the contentDescription, but only for a WordImageButton or WordFloatingActionButton. Any button whose word is null or blank is reported. That catches a button with no word at all. It misses a button whose word is present but wrong, such as a copied description or a label left over from another screen. It also says nothing about the SlideToActView sliders, whose label is drawn rather than held in a TextView.

I want to apply the same rule for "what word does this button show" in a second check, so I move that expression out of the lambda into a private word(View) helper with a short doc comment. Inside the test I add a local word(layout, id) overload. It inflates the layout, finds the view and turns its word into a string. Then I compare one list of expected words against one list of actual words. The expected words are the home toggle as button_online, the chat's record button as button_record, and three taximeter buttons as button_cancel_ride, button_add_stop and button_emergency. I read the expected values through resources.getString rather than writing literals, so the check follows the string resources. A single list comparison also reports every mismatch at once instead of stopping at the first.

The taximeter ids do not clearly match their meaning. Going by the two lists, btn_add_stop is paired with the cancel-ride word, stop_button with add-a-stop and call_button with the emergency dial. The pairing has to follow what each button does, not what its id suggests. I need to confirm it against the layout before trusting it.

For the sliders I inflate ride_request, ride_in_progress, fragment_ride_in_progress and taximeter. From each I read textColor and outerColor of the SlideToActView and collect the pairs into a set. A set size of exactly 1 means all four share one look. I then require ColorUtils.calculateContrast(text, track) to be at least 4.5, the usual threshold for normal-size text. I measure against outerColor because that is the ground the label sits on. calculateContrast throws if the background colour is translucent, so an alpha track colour would fail the test loudly, and I think that is acceptable. The rename describes the wider scope: the words of the taps, and sliders whose words read.

The test will probably force changes elsewhere. If the home toggle is a PulseButtonView, its word has to reach the inner button. PulseButtonView needs to copy the contentDescription set where it is placed onto binding.pulseButton, or the check finds nothing or the wrong thing there. I still need to look at whether the chat's record button and the taximeter buttons already carry these words. Each slider's layout or style may also need one shared label and track colour.

The test should pin three things: the exact words on those five buttons, one shared colour pair across the four sliders, and that pair meeting 4.5:1. The existing no-blank-word check stays in place for the whole map. If a view is missing its word, toString turns null into "null" and the comparison fails with a readable message rather than crashing.